The options picker dialog no longer fits the wheel widget it is built on. The wheel and its base adapter now use different method names for shadow colours, item count, item text and data-change notification, so the dialog and its items adapter fail to build. The dialog should build again against the current wheel API and behave as before.

The dialog sets up its wheel with setColors, passing three white values without alpha. Its inner adapter overrides getCount and getItem(int) to return a CharSequence, and the items setter calls notifyDataChanged so the wheel redraws. The reworked base adapter in the wheel package declares getItemsCount and getItemText as the abstract methods. It notifies observers through notifyDataChangedEvent, and its getItem now takes an index, a convert view and a parent and returns a View. WheelView exposes setShadowColor. So the old overrides either miss the abstract methods or clash with the new getItem signature, and nothing compiles.

I am renaming the calls and overrides rather than adding compatibility methods to the base class, because the date picker already moves to the same names. Behaviour has to stay the same. The null and too-short checks still return an empty label. A null or empty array still gives a count of 0. The colours stay the same. This adapter's imports probably need the same package move the date picker makes, so they still need a look. A test should pin down the count and label for null, empty and normal arrays, and check that setting new items reaches a registered observer.